The upcoming matches screen keeps its views in a holder whose fields have one-letter names (a, b, c, d, v, D, E). Its type, and the type of the skeleton loader, have unclear names and sit in packages that have nothing to do with this app. A reader cannot tell which field is the search box, the back icon or the odds filter bar without tracing the constructor argument order. I want these views reachable under names that match their layout ids, and the skeleton loader type given a readable name. Behaviour must not change; the goal is code that can be maintained safely.

Today UpcomingFragment stores `binding` as an `a4_2` and `skeletonLoader` as a `p0_2`. Both are imported from androidx packages, and both names are unclear. Every use of the binding casts a single-letter field to a concrete view type. The search text is read from `a`, the results container is toggled through `D`, the filter label is written through `E`, and click listeners are set on `b`, `c`, `d` and `v`. The view is built in one place from `etSearch, imgBack, llFilterGames, llSearch, llSearchContainer, tvSearchAction, oddsFilter`, so that argument order is the only record of what each letter means.

I can pin the mapping down from the constructor order together with the casts. `a` is cast to SettingsEditText and used with getTxt, setText and setHint, so it is etSearch. `b` is the ImageView given the colour filter, so it is imgBack. `d` and `v` are the LinearLayouts for the filter-games and search rows. `D` is the LinearLayout whose visibility flips when a search opens or clears, so it is llSearchContainer. `c` is the TextView search action. `E` is cast to OddsFilterBinding. A mix-up here would wire a click to the wrong view without any error, so I check each use against these casts rather than trusting the letters.

I want a small holder in the app's own binding package, with final public fields named after the layout ids and typed to the real view classes. I could rename the fields inside the existing class instead, but that class lives under an androidx package name and probably serves other screens too. Moving it keeps this screen's views separate from anything shared. The skeleton loader is different because JpFragment uses the same type, so it gets a readable name and both fragments switch to it. I leave the existing casts in place even though the new fields are already typed. That keeps the edit a pure rename and avoids touching any logic.

Other code has to move with this. UpcomingScrollTask reads the fragment's binding to request a layout on the odds filter value. It currently reaches for `detailsBinding` and field `E`, and it has to read `binding` and `oddsFilter` instead. JpFragment's skeleton loader field and construction also need the new type. Any other code that reads the fragment's binding through the old letters probably needs a look as well.

Some edge cases must keep working as they do now. clearSearch still does nothing to the views when `binding` is null but still hides the keyboard. It resets the edit text, re-enables pull-to-refresh when a swipe layout exists, and hides the results container. Opening a search still shows that container. onPullToRefresh still rereads the typed text before reloading. updateFilterLabel still formats minOddsValue with two decimals in Locale.ENGLISH and sets the filter root VISIBLE or INVISIBLE depending on `animate`.

A test should pin the listener wiring. UpcomingClickListener index 0 belongs on the filter-games row, 1 on the search row, 2 on the search action, 3 on the back icon, and 4 on the odds filter's close image. It should also check that a search reads etSearch and that clearing hides llSearchContainer. Finally, the filter label should show, for example, "1.50" after minOddsValue is set, and the delayed scroll task should reach oddsFilter without a null failure.